The conversation screen breaks when Android recreates it, for example after rotation or after the app is restored from the background: the thread it shows is lost and the screen fails. Touching the message list before it has loaded also crashes it. Opening the sticker tab again and again piles up duplicate tab-sync behaviour. If the online check is cancelled, a typed message is silently dropped. Attachment streams are never closed. I want the conversation to survive recreation and early touches, messages always to go out, and resources to be released, because these are everyday user paths.

Right now newInstance only calls setItemThreadMessage, so the thread lives in a plain field. When the system recreates the fragment, it uses the empty constructor and restores only the arguments bundle. itemThreadMessage comes back null, and every init step reads it, so the recreated screen fails at once. The class comment says this outright: the field must be set before the view is created.

The fix I want is to store only the thread id in the arguments inside newInstance. Then, in onCreateView, if the field is null, I look the thread up through the activity's realmController by that id. I prefer this to parcelling the whole ItemThreadMessage. It is a Realm-managed object, and the id is all that is needed to find it again. Re-reading it also gives the live record rather than a stale copy. The lookup casts getActivity() to MainActivity, which probably holds because this fragment is hosted there. FragmentReplyMessage has the same weakness and gets the same treatment through ReplyActivity, so both fragments recover the same way. The class and factory comments need rewording so they no longer claim the thread exists only in the field.

The second problem is with the touch handler on the list. On ACTION_UP and ACTION_MOVE it calls messageDetailAdapter.setChangeLayout. That adapter is only built when the first Realm change notification arrives, so a touch before the list loads dereferences null. I'll guard both calls rather than build an empty adapter up front, because the adapter's construction is tied to the notification path and I don't want to disturb that. Along the same lines, the Realm change listener on realmResults is never removed. After the view is destroyed, a later notification would run against dead views. Removing the listener in onDestroyView covers that. I still need to confirm that realmResults is always assigned during view setup before the view can be torn down.

The third problem is in the sticker tab. Each time it opens it builds a new PagerStickerAdapter, calls setupWithViewPager and adds a TabLayoutOnPageChangeListener. Nothing clears the listeners from earlier openings, so they keep growing. Clearing the pager's page-change listeners before setup fixes this. The same fix goes into FragmentReplyMessage and FragmentNewMessage.

In the send path, the Firebase single-value read has an empty onCancelled, so a cancelled read drops the message with no trace. The branch with no network already hands the message to sendMessageNotFireBase. Routing the cancelled case there too means the message still goes out as a plain SMS or MMS. The comment that says nothing is sent on cancel must change to match. Both MMS branches open an InputStream from the content resolver and never close it. A try-with-resources block closes the stream and drops the separate ContentResolver local, so that import goes away too.

A test should pin down recreation. It should open a conversation from the main list, touch the message list before its rows arrive, then recreate the activity and check that the same conversation is still shown, with no crash from either the early touch or the null thread. I'd also want a check that a cancelled Firebase read still results in a sent message, and that reopening the sticker tab leaves one page-change listener syncing the tabs.